The playlist manager has three bugs. A playlist read that fails without throwing leaves the status at LOADING instead of reporting ERROR_LOADING. After a cancelled expansion, the code goes on processing. On a successful expansion, AudioService gets the unexpanded source playlist. Listeners and the audio service need an accurate status and the expanded result.

In the load path, when `playlistFile` neither finishes cleanly nor throws, nothing changes the status. It stays at LOADING, and the "not loaded" broadcast carries that misleading value. The fix is to check `playlistFile.isFailed()` explicitly and set ERROR_LOADING. A cancelled load should still leave LOADING, so I'm not merging the two cases. Cancel is the caller's decision, and it already reports it.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the code after the if/else chain, which can overwrite that status or broadcast again. I'd rather return immediately than null out a result variable, because the return makes the exit unambiguous. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)` with the original playlist, though it checks and broadcasts `newPlaylist`. It should pass `newPlaylist`.

The sibling managers have the same three defects and should change in step, including comments that claim a failed load leaves LOADING. Tests should pin ERROR_LOADING for a failed read, LOADING for a cancelled one, a single error broadcast on cancelled expansion, and that the service receives the expanded playlist.